The public fields on the real-person dialog's binding class use terse, inconsistent names (btn, ivClose, tvContent) that don't match the more descriptive naming now used in sibling dialog bindings. Callers should get clearer, readable field names, so dialog code is easier to follow and stays consistent.

DialogPeipeirealpersonBinding exposes rootView plus btn, ivClose and tvContent as final public fields, all filled positionally by the constructor. The voice-love bindings are moving to descriptive names such as chargeText and nameText, so this class should follow the same style: button, closeIcon and contentText. I keep the constructor parameter names (btn, ivClose, tvContent, tvTitle) and the order of assignments unchanged, and only rename the fields. That way the bind/inflate path that calls the constructor stays untouched, and the comment about btn and tvTitle both being MyTextView and positional binding still describes the parameters correctly.

It's a rename only, so the type of each field stays as it is and none of the assignments move. Every caller that reads binding.btn, binding.ivClose or binding.tvContent will probably break at compile time and needs updating. I'll search the project for those usages. A check should confirm that after inflating, button, closeIcon and contentText point at the same views the old fields did.